The dialysis patient list has three problems. When loading the next page fails, that page is skipped: the next scroll asks for the page after it, so those patients never appear. When the server sends a response with no patient list at all, the screen crashes instead of just showing nothing. And the abnormal-filter broadcast also reaches the bound and unbound lists, clearing their rows and replacing them with abnormal ones. I want a failed load-more to retry the same page, a missing list to be handled quietly, and the bound and unbound lists to ignore the abnormal filter.

The fragment keeps a `page` counter. Load-more raises it before the request is sent. `onError` only finishes the spring view and shows the no-network overlay; it never lowers the counter. So a failure on page 3 leaves `page` at 3, and the next load-more asks for page 4. I will step `page` back in `onError` only when it is above 1. A failed first page stays at 1, and a refresh presumably resets it anyway. The same counter handling goes into the sibling fragments, so all of them page the same way.

Both `updateBindPatient` and the abnormal update end with a check for an empty page. It decides between the "没有更多数据" toast for later pages and the no-data overlay for the first page. Today those checks call `getPatient_list().size()` with no null test. A response whose list is absent therefore throws, even if earlier code in the same method probably guards the append. I will put a null test in front of `size()` in both branches of both methods. With a null list, neither the toast nor the empty overlay fires. I think that is acceptable, because that case is not an explicit empty page.

The receiver is the larger issue. `Receive.onReceive` takes the "tag" and "bind" extras, resets `page` to 1, clears the lists and calls `presenter.abnormalPatient` no matter what `param` is. In the "1" and "0" modes, `patientListAdapter` is still null. The old comment describes this as the broadcast switching the list over to a new `AbnormalPatientListAdapter`, which means the bound or unbound tab loses its own rows. The filter only makes sense for the abnormal lists, so I will return early when `param` is "1" or "0". I will not just skip the adapter swap, because the clearing and the request would still run. After the early return, the only way `patientListAdapter` can be null is an abnormal tab whose `initData` has not run yet, so I will rewrite that comment to say so. The sibling fragments get the same guard.

Other things still need a look. This fragment's callbacks do not check whether the views were unbound. The Kidney fragments get a `srvView` null check for that, and that is worth checking here later. Tests should cover four things: a load-more failure followed by a retry requests the same page number; a failure on page 1 leaves `page` at 1; a response with a null patient list does not crash in either update method; and a "fragment" broadcast in modes "1" and "0" leaves the bind adapter, the rows and `page` untouched and makes no presenter call.